The test comments in UpdateReviewTest and LocationTest start with bare labels such as "J19:", "J15:", "J20:" and "J10"/"J11". These mean nothing to someone reading the tests. The comments should simply say what each test covers, so they read clearly without knowing the labels.

Right now each test in UpdateReviewTest has a comment that opens with a tag. "J19" sits above the downloaded-update snackbar test, "J15" above the Settings "Update app" row test, and "J20" above the launch-counter review test. LocationTest's class Javadoc does the same with "J10" and "J11". The prose after each tag already describes the behaviour well. The tags add nothing a reader can act on, and they go stale if whatever numbering they point to changes. I drop the tags and keep the descriptions, capitalising the first word so each sentence still reads properly.

I could instead explain the labels or move them into test names. Both would keep an opaque scheme alive, so plain deletion is simpler. I change no code or assertions, so test behaviour stays the same, and no new test is needed. I should still search the other test files for more "J" tags, so the comments stay consistent across the suite.